The recruit browse record screen no longer builds. Its layout now uses different view ids for the title bar, the pull-to-refresh list, the "view history" jump text and the empty placeholder. The shared pull-refresh list widget has also changed how a page reports loaded data and how paging restarts from the first page. The screen should compile against the current layout and widget and behave as before: pull down to refresh, pull up to load more, page 1 replacing rows and later pages appending, and the empty placeholder shown only when no rows remain.

Today the activity reaches its views through generated binding fields named titleBar, listView, viewHistory and emptyView. It tells the list a page has finished with refreshComplete(records), and it restarts paging with setPageNum(1) before setting the swipe layout refreshing, scrolling to the top and calling loadPage. The layout ids these bindings come from have been renamed, so the generated fields are now titleLayout, listview, tvJump and layoutDefault. The pull-refresh list's completion call is now onDataLoaded, and there is a resetPageNum method for going back to the start. Nothing else in the activity's logic needs to change. The other activity being updated in the same sweep renames its binding references but also moves an import, and this one swaps setPageNum(1) for resetPageNum(), so I'm keeping this one a rename apart from that call.

I'll rename every use mechanically. That covers the title text, the footer and swipe-layout hookups and the PullRefreshListener, the adapter assignment, the getPageNum checks in showProjects and loadPage, setSelection(0), and the click listener that opens the history page, which now sits on tvJump. The empty-state toggle moves to layoutDefault with the same rule: visible when recordAdapter.getList() is empty, gone otherwise. I'll also update the comment in onRecruitLoaded so it names onDataLoaded, since a null result still skips showProjects entirely.

For refreshFromFirstPage I'll use resetPageNum() rather than keeping a literal setPageNum(1). The widget now owns the notion of the first page, and the showProjects branch relies on getPageNum() == 1 for the replace path. I still need to confirm that resetPageNum leaves getPageNum() returning 1. If it doesn't, the first page after a manual refresh would append rows instead of replacing them. The comment in refreshFromFirstPage assumes page 1, so I'll check the widget before relying on it.

There are edge cases to keep intact. An empty later page must not hide rows already loaded, because visibility is decided from the whole adapter list. The first load creates the adapter and sets it on listview, while later loads go through updateList or addList. The pageNum passed to onRefresh and onLoadMore stays ignored, since loadPage reads the page from the widget. onDataLoaded has to be called on every page, including empty ones, so the widget can probably stop the spinner and the footer. I should check whether it treats an empty or short list as "no more data" the way refreshComplete did.

A test should pin down that page 1 followed by page 2 of ten rows each leaves twenty rows. A refresh after that should bring the list back to page 1 and replace its contents. The placeholder should show only when the adapter is empty, and a null load result should leave the list and the placeholder untouched. A quick check that tapping the jump text opens the view history page would confirm the listener moved with the renamed view.